The swipe-to-delete row in the scan list depends on a swipe layout whose show mode, listener registration and callbacks have unclear one-letter names. Nobody can tell from the adapter which callback means "the row closed", so the reset of the two-tap delete button is hard to trust or maintain. I want the swipe row to have a readable API: a named show mode, a named way to add a listener, and callbacks named for the swipe stages they report. Row behaviour should stay the same: it pulls out, drags 60dp, and restores the delete icon when the row closes.

Right now the adapter does three things to each row's swipeLayout. It sets the show mode through SwipeLayout.i_2.PullOut. It sets a drag distance of AppUtils.dpToPx(context, 60f). It registers a listener through l(...) using SwipeLayout.m, which has six callbacks named a through f. Only e does anything: it makes ivDelete visible and hides tvDelete, so a half-confirmed delete does not carry over. Even the comment has to say "when the layout fires e", because nothing in the names says what e is.

I'll give the project a SwipeLayout in the same com.solrodor.ferryman.swipelayout package, so the adapter's import does not change. It gets a ShowMode enum with PullOut and LayDown, plus setShowMode, setDragDistance and addSwipeListener. Its SwipeListener has onStartOpen, onOpen, onHandRelease, onStartClose, onClose and onUpdate. I keep the same parameter shapes, including the nullable layout in onStartOpen, so the anonymous listener only needs renaming. The reset moves into onClose, and the comment can say "closes" plainly.

One edge case matters. onClose should fire only when the drag settles and the open state actually changes. That way, a drag that starts from closed and snaps back does not reset the button needlessly. A real close after the first tap still restores the icon. The helper import changes to app.common.shared.AppUtils2, aliased as AppUtils, so the dpToPx call site stays the same. Other activities get the same kind of alias, and any other user of SwipeLayout still needs a look.

A test should check four things. The row opens when swiped left past half the distance or flung left. After a close, ivDelete is visible and tvDelete is gone. The drag distance matches 60dp on the device. In PullOut mode, the bottom view moves with the surface.